The login account fragment holds the Context it receives in onAttach in a field named `context2`. The name says nothing about what the field holds, and the trailing "2" suggests there is a first context somewhere to tell it apart from. Anyone reading the login-success path or the forgot-password handler has to trace back to onAttach to find out. The field should get a name that says it is the context the fragment was attached with. Behaviour must not change.

Right now onAttach stores the incoming Context in the public field `context2`. Three places use it: the login-success block writes the last account to PrefsHelper, the same block casts the context to LoginMainActivity to call loginSuccess, and the forget_password_tv click builds the Intent for ResetPwdMainActivity from it. I'm renaming it to `attachedContext`. That name reads correctly at all three uses and, in particular, explains why casting it to the host activity makes sense. I'm keeping it a field rather than switching those call sites to getContext() or requireActivity(). That would change behaviour, because the field keeps its value after detach while getContext() does not, and this is supposed to be a pure rename.

Nothing else in this file needs to change beyond updating those three references and the assignment in onAttach. The field is public, though, so before I finish I need to search the project for any other class that reads `context2` on this fragment. Any such reference would break compilation and would need renaming too. I expect there are none. No new test is needed. A clean build plus one manual pass through a successful login and the forgot-password screen is enough to show both paths still get a valid context.